ParamKeyReorderUndo only accepts a concrete PartsHolder as the edit target, so the undo cannot be built for other parts targets. It should accept the same abstraction as its sibling undo classes, so parameter-key reordering can be undone uniformly whatever kind of target owns the keys.

Right now the ParamKeyReorderUndo constructor takes a PartsHolder along with the interpolatables, the parameter ID, and the redo and undo value arrays. Nearby code is moving off concrete parts types. ParamRangeUndo is switching its creator parameter to IPartsTarget, and the view handlers are moving from DrawDataEditor to AbstractPointData. If this class still requires PartsHolder, it becomes the odd one out, and any caller that only holds an IPartsTarget would need a cast.

I'm taking the same route as ParamRangeUndo: swap the import and widen the parameter type to IPartsTarget. I'm not adding an overload. Keeping both signatures would preserve the concrete dependency this cleanup is meant to remove. The constructor body still needs a look to confirm it only uses members that IPartsTarget exposes. The callers also need checking so they compile once the type changes. A test should build the undo from a non-PartsHolder target and check that undo and redo restore the key order.